The profile screen has several problems. When a gallery load or any of the share requests (guest, group, admin) fails, the loading spinner disappears and nothing tells the user what happened. A failed load also leaves the previous tab's images on screen. Leaving the screen while a request is running can leave the request and its dialog alive behind it. Users with role 0 can still tick images on the "all" tab, although that tab offers them no share action. The image-path joining also needs a newer Android API than the app otherwise targets. All of these should behave sensibly for every user.

Right now every request in the profile fragment builds its own local final ProgressDialog: doNetworkCall, doNetworkCallforGroupShare, doNetworkCallforAdminShare and network. Each one shows the dialog as non-cancelable. The onError handlers print the stack trace and dismiss the dialog, and that is all they do. The only comment on the share error path says outright that nothing more happens beyond closing the dialog. The user sees the spinner vanish and cannot tell a failure from a success that did nothing. So each of these onError handlers should also show a Toast with "Something went wrong. Please try again". The other screens handling the same problem use that same message, and keeping the wording the same across the app is worth more than tailoring it per request.

The gallery load in network has a second problem. On a false status it empties profileModelList, but onError leaves the list untouched. If the user switches from "shared" to "all" and the call fails, the old tab's images stay on screen under the new tab's highlight. I'll make onError do what the false-status branch does: clear the list and push it to profileFragmentAdapter.setProfileModels with the same is_checkable. A failed load then shows an empty grid plus the toast, not stale content.

Lifecycle is the third issue. The fragment already keeps a Subscription field, but nothing releases it when the view goes away. The dialogs are locals, so no teardown code can reach them. I want a field for the dialog. I'll keep the existing final locals that the anonymous observers capture and assign each new dialog to both the local and the field, so the callbacks stay as they are. Only the most recent dialog and subscription get tracked, which matches how subscription is already reused. In onDestroyView I'll call RxUtil.unsubscribe(subscription) and dismiss the tracked dialog. I'm choosing onDestroyView over onDestroy because the dialog and the observer callbacks touch the view binding, and the view dies first. The by-date and by-person fragments get the same treatment. ChangePassword, being an activity, uses onDestroy.

Then there's the "all" tab. The comment there says only roles other than 0 get the share icon on that tab, yet network(1, true) always makes the grid checkable. A role-0 user can select images and then has nothing to do with them. Passing preferenceHelper.getPreferences("user_role", 0) != 0 ties checkability to the same condition that decides the icon. The "shared" tab logic I'm leaving alone.

Last, mSelectedGalleryImages joins paths with String.join. That needs API 26, and a @SuppressLint("NewApi") hides the warning, so older devices would crash at that call. TextUtils.join accepts the same separator and the same List<CharSequence> and works on every level, so I'll switch to it and drop both the suppression and its android.annotation.SuppressLint import. I'll also need the android.text.TextUtils import.

For tests, I'd pin down these behaviors. A forced error in network empties the adapter and shows the toast. Each of the three share calls shows the toast on error and leaves the share overlays open. Destroying the view mid-request unsubscribes and closes the dialog. The "all" tab grid is not checkable for role 0 and is checkable for other roles. A multi-image selection produces the same comma-separated string as before on a pre-26 device.